The operate-log list fetch in OperateLogFragment chains its request through unclear single-letter calls (b(), b(lz5.b), a(zv5.a()), a(...), disposables.b) and opaque helper imports. Nobody can tell which thread the work runs on or where results are delivered. It should read as plain RxJava: request off the main thread, results handled on the main thread, subscription tracked by the presenter.

Today the fragment converts the operate-log request, then calls b(lz5.b) and a(zv5.a()). It subscribes with OperateLogResponseHandler and OperateLogErrorConsumer and hands the result to opPresent.disposables.b. From how the same pattern is rewritten elsewhere, lz5.b is probably the io scheduler, zv5.a() the Android main-thread scheduler, and b() the conversion to an Observable. The other screens, such as the attendance presenter, are being moved to toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I'll follow the same scheme here so the codebase reads consistently.

Behaviour should not change. The request is still built with today's start and end times, the same handler and error consumer are passed, and the disposable still goes to the presenter's container. I drop the lz5 and zv5 imports and add the two scheduler imports. Before removing the helper classes themselves I still need to check that no other remaining file uses them. A test should confirm that refresh and load-more still populate the list and that the subscription is disposed with the presenter.